Several call sites cast `OWBNamedObjectImpl.getDelegate()` to `WBElement`, or cast `OWBNamedObjectImpl.getNamedObject(...)` back to `OWBNamedObjectImpl`, although those methods probably already return those types. The casts add noise and may draw redundant-cast warnings. Remove them so the code reads cleanly, without changing behavior.

In the derivation code, both the single-source path and the loop over `sources` take each source, cast it to `OWBNamedObjectImpl`, call `getDelegate()`, and then cast the result to `WBElement` before handing it to the derivation coordinator. That last cast only makes sense if `getDelegate()` returns something wider than `WBElement`. I infer from `RoleImpl`, where `this.getDelegate()` is assigned straight to a `WBElement` variable, that it probably already returns `WBElement`. If so, the outer cast is redundant, and dropping it changes nothing at runtime.

The cast to `OWBNamedObjectImpl` on the source object has to stay, because the source comes in as a public interface type. The same cleanup applies to the `getNamedObject` call sites in the level and skip-level wrappers, and to the parameter binding. No new behavior comes in, so no new test is needed. A clean compile, plus the existing derivation tests still passing, shows that the declared return types really make the casts unnecessary.